Status-bar padding in MineHomeFragment is applied through a helper class with an unclear name, f_2, and an opaque method, b(). Readers cannot tell what value is being used. The call should state plainly that it offsets the layout by the status bar height, so the code is readable and consistent with the other screens.

In initData, MineHomeFragment pads the top of clMeFrag with f_2.b() from com.blankj.utilcode.util. The name says nothing. The only hint is how it is used: as a top padding that pushes content below a transparent status bar, the same way other tabs use it. Other screens call f_2.a on title bars and f_2.c and f_2.d for status bar colour and light mode, and those names are just as unclear. I'm switching this fragment to BarUtils.getStatusBarHeight(), the descriptive call for the same value, and updating the import to match.

I'm not introducing a local helper or a dimension resource. The other fragments, BaseFragment's status bar spacer view and the face liveness activity are moving to BarUtils at the same time. If one import of f_2 is left behind, it probably keeps the build tied to the old class, so I still need to search the project for remaining uses. The top inset of the mine screen should come out the same as before. A quick check on a device with a notch should confirm the header still sits just below the status bar.